The repositories type their requests with an unclear class, `s.d_2`, where the HTTP client's own call type belongs. Some also use unclear fragment-transaction names. That makes the code hard to read and to build. They should use the real Retrofit and AndroidX types, with behaviour unchanged.

VerifyRepository.apiCall builds a request through RetroClass.getApiService(context).postMobileVerify, passing verifyCode, mobile, authorizationKey and Constant.FCMTOKEN. It stores the result in a variable typed `d_2<ResponsLogin>`, imported from `s.d_2`, and hands it to baseApiCall. The name `d_2` is unclear. The value is the client's call object, so the honest type is retrofit2.Call. I swap the import and the declared type and change nothing else: same arguments, same showProgress and showError flags, and the FCM token is still read when the request is built.

This has to be done across the whole repository layer, not file by file in isolation. The other repositories get the same swap. SendMobileCodeRepository also moves from its unclear fragment classes to FragmentTransaction with beginTransaction, setCustomAnimations, replace and commit. The API service interface and Repository.baseApiCall probably need their signatures to take retrofit2.Call as well, and I still need to check them. A test should confirm that the verify request still posts the same four values and that the response still reaches processApiCallResponse.